The factory classes in app.inject, MenuFactory among them, are typed against the unclear short names fl.d_2, fl.g_2 and vm.a_2. They stand for a factory interface, a null-check helper and a provider. Readers can't tell what these are, and the factories don't line up with the standard Dagger and javax.inject contracts. I want every factory in the package expressed in terms of those standard types, with behaviour unchanged.

Right now MenuFactory implements d_2<StringProvider5> and holds its LoyaltyOptimisationTextLabel source as an a_2. The static provideMenu passes the result of module.provideGetTransactionHistoryUseCase through g_2.e. From how they are used, d_2 is probably Dagger's Factory, a_2 probably javax.inject.Provider, and g_2.e probably a non-null check on the provides result. I should confirm that against their definitions before treating this as a pure rename. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The other option is to rename or document the short types in place, but that keeps a parallel copy of the standard types around.

The constructor, the create method, the field type and the implements clause all change together. The overridden get presumably still delegates to provideMenu with sourceProvider.get(). The same edit goes into ReceiptFactory, SearchFactory, SessionFactory, TokenFactory, NotifierFactory, AnalyticsFactory and the remaining factories. After that I need to check whether anything still references fl or vm and whether those can go. Callers that build these factories will need to pass a Provider. A test should pin down that provideMenu returns the module's value and still throws when the module returns null.